When an OPI request carries no expansion element, the service's default expansion is meant to apply. Today getAllDomains called that way answers an empty domains element even when domains exist. The default expansion should name the set's members, so a plain getAllDomains call returns each domain with its attributes. Clients that send no expansion otherwise get nothing useful back.

The current test for the default expansion calls getAllDomains with no expansion and asserts that the body is exactly an empty domains element. That assertion says more about the present behaviour than about the intent. An empty set passes whether or not the default expansion names domain as a member of domains. With an explicit expansion of domains containing domain, the new expansion test expects members such as OPIEXP-D to be listed with their attributes. The default path should reach the same result without the caller spelling it out. So the service's default probably has to name the members, and the code that applies the default probably has to treat that expansion like an explicit one. I still need to look at where the default expansion is chosen and applied.

For the test, I create a DdsDynamicDomain named OPIDEF-D before the call and delete it through DataManagerFactory in a finally block, so no stray domain leaks into other tests. I then assert that there are no errors, that the body opens a domains element holding a domain element, and that one domain ends with domainName="OPIDEF-D". Other domains may exist and attribute order may vary, so I avoid an exact match on the whole body. I still need to check whether creating the domain outside an IlSession transaction persists, because the expansion test wraps its setup in a session.